The zekr names screen has some needless clutter. The add-zekr request and the DB insert go through throwaway local aliases. The API call result is force-unwrapped with `!!`. The delete-confirmation parameter is called `order` even though the value is used as the zekr's id. That name misleads readers into thinking deletion goes by list position. The code should read plainly and say what it means, with no change in behaviour.

Right now `addZekrApi` copies `apiService` into `apiRequest`, stores the call in `logNewZekrQCall`, and then force-unwraps it with `!!` before `enqueue`. `addZekrToDb` does the same kind of thing, aliasing `dynamicDB` to `db` for a single call. I'll chain `apiService.logNewZekr(...).enqueue(...)` directly and call `dynamicDB.addZekrToDb` directly. Dropping the `!!` only compiles cleanly if `logNewZekr`'s return type is non-null, so I still need to check the service interface. If it is declared nullable, I'd have to adjust that declaration too. The callback bodies stay as they are.

The confirmation dialog's parameter is named `order`, and the KDoc says "order is passed unchanged to deleteZekr". The value goes straight into `dynamicDB.deleteZekr`, so it is really the zekr id. I'll rename it to `id` in the signature, the call, and the comment. Callers pass it positionally, probably from the list adapter, so they don't need to change. I should still confirm that none uses a named argument `order =`, and that what they pass really is the id and not a position. After deletion the code still rebuilds the personal `ZekrListFragment` and checks the personal tab. Similar cleanups are going into sibling activities, such as meaningful local names and dropping unnecessary `!!` and `toString()`. There is no behaviour to test beyond compiling. A quick manual check should confirm that adding a zekr still logs it and stores it, and that deleting one removes it from the personal tab.